The pop-question sizing code is hard to read. Variables called screenWidth and screenHeight actually hold the shorter and longer screen sides, so the width is computed from "height" and vice versa. The names should say what the values mean, with sizing unchanged in either orientation.

In PopQuestionDialogFragment the window size comes from ScreenUtils.getScreenPixels. The code takes Math.min of the two values into screenWidth and Math.max into screenHeight. It then sets params.height from screenWidth minus two status-bar heights, and params.width to screenHeight/2. The comment already explains that the sides are normalised. Even so, the names read backwards and invite someone to "fix" the swap. I will rename them to shortSide and longSide. The arithmetic, the use of getStatusBarHeight and the way the layout params are set all stay exactly as they are.

PopQuestionDialog has the same screenWidth/screenHeight pattern for its window attributes, so it gets the same renaming. PopQuestionActivity stores a height in a local called width, and that becomes height. A pure rename has no behavioural edge cases. The only thing a test could pin down is that in both portrait and landscape the content stays half the long side wide and the short side minus twice the status bar tall.